The in-app upgrade check offers updates that are older than the installed app. Version strings are compared as if they were single numbers, so a server entry such as "0.9.9" can look newer than the current version and trigger the upgrade dialog. Users should only be prompted when the server's version is actually higher, comparing each dotted part in order. While in this code, the version-check request and the APK download should also use https for the app host, not plain http.

Right now the background check posts to the versions endpoint and reads `number` from `UpgradeBean.DataBean`. It then strips every dot from both that string and the result of `getVerName` and parses each with `Double.parseDouble`. That throws away the structure of the version. A three-part string like "0.9.9" becomes 99, which beats any two-part version whose joined digits are smaller. The test for the old-version case inserts exactly such an entry and expects no dialog, so the old comparison would fail it.

I'll split both strings on literal dots and compare them part by part as integers with `Integer.compare`, stopping at the first part that differs. Missing trailing parts count as 0, so "1.0" and "1.0.0" come out equal and give no prompt. Only a positive result returns the `dataBean`. I'd rather do this than pad strings or keep a float, because numeric per-part comparison is what version numbers mean, and it handles parts of different widths, such as 9 against 10. A part that is not a number, like a suffix, will still throw from `Integer.parseInt`, much as `Double.parseDouble` did before. I still need to look at how the surrounding task handles that exception.

Separately, I'm changing the scheme of both the versions URL and the base URL passed to `downFile` from http to https, keeping the host and paths the same. The test should pin down that a lower three-part version shows no dialog, and ideally that a truly higher one does.